On the trips screen's today tab, a trip from the day before can stay on the list. If the app is left and reopened the next day, that row still shows under the empty-state message instead of the list being empty. The empty state should never show stale rows, whatever the filter setting.

In the empty-state branch, the presenter shows tripListView and tripLoadingView and hides cardStatisticsView. It hides tripListRecyclerView only when tripViewModel.isFilterByYear is set. Without the year filter, which the today tab probably runs without, the recycler view stays visible. Its rows were bound before the app went to the background, so they remain on screen with the empty message over them. That is how yesterday's trip survives a restart on the next day.

The simplest fix is to hide the recycler view every time the empty state is shown, with no condition. An empty state has nothing to show in the list. I could instead clear the adapter's data, but hiding the view is what the year-filter case already does, and it covers every caller. I still need to check that the path that displays trips sets the recycler view back to visible, or a later non-empty result will stay hidden. The test should open the today tab with one row, move the trip's start time to the previous day, restart and resume the activity, and assert the list is no longer shown.